The start-passwordless-login middlewares no longer compile against the shared middleware base. `SimpleMiddleware` now takes a second type argument for what it emits, and `StartPasswordlessLoginUiModel` now uses the names `title`, `message` and `buttonText`. The initial-data middleware needs to compile and fill the screen model again, with unchanged texts and behaviour.

Right now `StartPasswordlessLoginLoadInitialDataMiddleware` implements `SimpleMiddleware<StartPasswordlessLoginCommand.LoadInitialData>` with one type parameter. The base interface now wants a second one for the emitted type, as the other middlewares show: `CustomizationDrawerMiddleware` now names its event type, and the reschedule middleware uses `Any?`. The middleware's observable doesn't declare a concrete event type that I can rely on, so I'll pass `Any`, the same as the sibling `StartPasswordlessLoginAnalyticsMiddleware`. Narrowing it to a specific event type would be nicer, but that is a separate refactor and would mean checking what the observable actually emits.

The UI model fields are now called `title`, `message` and `buttonText` (previously `screenTitle`, `screenMessage` and `buttonLabel`), so `getScreenModel` needs the new names. The string keys, `emailHint`, and `ZestButtonState.Enabled` stay as they are. The deferred resolution described in the doc comment doesn't change. Other places that read those fields, such as the UI or existing tests, probably need the renames too and still need a look. A test should check that each field gets its string from the matching key and that the button starts enabled.